The patrol check confirmation screen, where an inspector adds photos and a remark and then submits a check point's result, no longer builds. Its code refers to view fields, event-bus calls and dialog methods that the current layout and libraries do not provide. This blocks the module build and any tests that run against it. The screen should compile again and keep its behaviour: point detail, work order, photo picking, submit with a result picker, back, the automatic work-order notice, the close-sign-dialog event, and the non-cancelable dialog whose cancel button closes the page.

At the moment the activity reaches its views through binding fields called btnPointDetail, btnWorkOrder, btnSubmit, etRemark, btnBack, topBar, tvPhotoTitle and rvPhoto. The binding generated from the current layout probably names those views taskIcon, workOrderIcon, submitButton, remarkInput, previousButton, titleBar, photoLabel and photoList, so every one of these references breaks compilation. Sibling screens in the same patrol flow, such as the answer activity, are being moved to the same kind of descriptive names, so it makes sense to follow the layout here and leave it unchanged.

The library calls have drifted as well. The code imports events.EventDispatcher to post PATROL_CLOSE_SIGN_DIALOG, but the app sends these BaseEvent messages through greenrobot's EventBus, so I import that and call EventBus.getDefault().post. Several chained calls have names whose meaning is unclear: F1 on the BottomMenu, s2 after DialogHelper.showTip, and a2 and l2 on the MessageDialog. Going by what each call site needs, these are setCancelButton(R.string.close), a tip dialog with a "关闭" button, dismiss(), and setCancelable(false). I am swapping showTip followed by s2 for DialogHelper.showMessageDialog, which takes the button text as an argument. The message text stays the same. workBenchMessage.showResult becomes showMessageWithNextPoint with the same string, icon, next point and DismissListener. The image preview callback now has to override onLongPressDownload(Context, LocalMedia), and it still returns false so long-press download stays disabled.

BottomMenu.show gets a generics fix. PatrolCheckStateEm.toList() probably returns a list typed more narrowly than CharSequence, and Java generics are invariant, so I wrap it in a new ArrayList<CharSequence>. Copying the list keeps its order, and that matters because onClick maps the tapped index through PatrolCheckStateEm.values(). I could change toList's return type instead, but other callers may depend on it. A local copy touches only this screen.

The behaviour is meant to stay exactly as it is. Submit still runs validatePhotos first and reads the remark from the input. It still falls back to recordId 0 when there is no record. It shows the result picker only when the facility is empty. The photo grid keeps four columns, 8dp spacing and a maximum of 20 items. The label still adds an asterisk when a photo is required. The cancel button on the final message dialog dismisses the dialog and then finishes the activity, and the dialog stays non-cancelable. One case needs care with the event bus: the sign dialog and sign activity only close if their subscribers are registered on EventBus. I still need to check those receivers, because if they listen on a different dispatcher the page will stop closing them without any error.

Other files are being realigned the same way, including the article detail screen and the check answer activity. In those, the binding names, optionAdapter.setDataWithSelection and PermissionService.requestPermissions change too. I will build the whole module afterwards so I don't fix this one screen while a neighbour still breaks.

A Robolectric test should start this activity and confirm that it inflates without error. It should click submitButton with an empty facility and assert that the bottom menu offers the states in values() order. It should call showAnswerResult with an auto-job result and check that the notice dialog appears and the close-sign-dialog event reaches an EventBus subscriber. Finally, it should confirm that the cancel button on the last message dialog dismisses the dialog and finishes the activity.